A tap on the tab that is already checked in the two-tab top bar should be reported to the tab-select click listener at once. Today the first such tap after the view is built, or after checkLeft or checkRight switches tabs from code, is lost; only a second tap gets through. Screens that use this tap, for example to refresh or scroll the current tab, feel unresponsive.

The group's onCheckedChanged listener sets suppressCallback to true on every check change. That flag exists so that a real tap, which changes the check and then delivers a click, reports only onTabCheckChanged. The click path probably lowers the flag and skips the click report. But check changes also come with no tap: the initial leftButton.setChecked(true) in the constructor, and check() inside checkLeft and checkRight. No click follows those, so the flag stays raised. The next tap on the checked tab then changes no check, so the group listener does not run, and it hits the stale flag and is swallowed.

I could try to make the group listener tell a tap from a programmatic check, but it has no clean way to know the source. It is simpler to lower suppressCallback right after each programmatic check: after setChecked(true) in the constructor, and after check() inside the guarded branches of checkLeft and checkRight. The no-op branches never raised it, so they need nothing. The comments that now say these calls leave the flag raised must say it is lowered. A test should tap tab 0 straight after construction, then call checkRight and tap tab 1, and expect both indices 0 and 1 to reach the click listener.